ScreenStateFactory, along with its sibling function objects, implements and calls its one-argument and zero-argument function types through the project's own opaque interfaces, gg5 and eg5. Kotlin code that hands in or stores ordinary Kotlin lambdas cannot use these classes directly. These classes should interoperate with the standard Kotlin function types, so they can be passed to Kotlin APIs and can call Kotlin lambdas without adapters.

Today ScreenStateFactory implements gg5, which is probably a one-argument function interface. Its cases use that same shape to call into stored callbacks. One case delegates to the function held in a PlexServerLocator's payload by casting it to gg5, then unboxes the result to a float. Another looks up a factory in settingsByKey, casts it to eg5 and calls a() to get a RetryableAction. If the key is unknown or the factory returns null, the result is an illegal-state error naming the key. Values stored in those maps and payloads will increasingly be real Kotlin lambdas, and casting those to gg5 or eg5 would fail. I am switching the class to implement Function1, and each call site to cast to Function1 or Function0 and call invoke().

I am not wrapping Kotlin lambdas in adapters, because that would leave two parallel function types in use. The sibling classes are moving the same way: ProgressFraction, ActionState and BorderDrawAction now implement Function0 or Function1 and override invoke(). Whatever populates settingsByKey and the locator payload still needs checking, to make sure it stores the new types. Tests should check that the settings lookup still returns the action or raises the keyed error, and that the locator delegation still returns the float.